The animation menu needs a way to put the timeline back to its default zoom. Today the timeline scale falls back to a hard-coded 8 pixels per frame when nothing is saved, but nothing outside TimelineState can reset the zoom to that default. A reset is wanted so users can undo zooming in a single step.

Today TimelineState.scale reads its starting value from UUConfig under "timelinePalette.timeline.scale" and falls back to a literal 8f. Its setter clamps to MIN_SCALE and MAX_SCALE, which are private, and saves the result back to the config. The new animation-menu actions for the timeline, including its zoom, will probably need to reset the zoom. If they copied the literal, that default would sit in two places and could drift apart. So I am moving the 8f into a public const, DEFAULT_SCALE, and using it as the config fallback. The menu code can then set scale to it.

I am keeping MIN_SCALE and MAX_SCALE private, because the setter already clamps whatever is assigned. Since 8 falls between 1 and 40, a reset passes through the clamp unchanged and is saved like any other zoom. A test should pin down that resetting gives a scale equal to DEFAULT_SCALE and that the saved config value matches it.